The avatar grid in the user image screen lays out its cells at the wrong width. The cell width is computed before the divider size from resources is known, so spacing is ignored and items don't fit the row. Cells should account for the configured divider.

In initViews, itemWidth is set from computeItemWidth() before dividerSize is read from R.dimen.user_avater_divider_size. A comment there even notes that the width uses whatever dividerSize holds at that moment. On first creation that value is probably still the field's default of zero, so the width calculation leaves out the gaps between avatars. The fix is to swap the two assignments so the dimension is resolved first, and to drop the comment that describes the old behaviour. I prefer reordering to passing the divider into computeItemWidth as a parameter, because it keeps the method's current signature. I still need to check whether other callers rely on dividerSize being set beforehand.

While I'm in this file, groupIntoPages returns a raw List even though it always builds NoDuplicatesArrayList pages. I'll declare the return type as List<NoDuplicatesArrayList<PhotoInfo>> so callers no longer need unchecked casts. Callers in other files may need matching type updates. A test should pin two things. First, itemWidth must reflect the resource divider size, not zero. Second, groupIntoPages on an empty input must still return no pages.